The APIDataSource provider factory declares its module and provider fields but has no way to receive them. Nothing can build the factory with its module and dependency providers, so the APIDataSource binding cannot be wired up. It should be constructible with those dependencies.

The factory holds a module field and providers for PreferencesManager, APIService, UserRepository and Context. The doc comment says the provided APIDataSource is checked with checkNotNullFromProvides, so consumers never get null. No constructor assigns these fields, though. They stay null, and the factory cannot be built with real dependencies from outside. The same gap shows up in the members injectors for CreateOrderActivity, AddNewOrderODActivity and BarcodeScannerActivity, which are getting matching constructors, so this is one pattern across several classes.

I am adding a public constructor that takes the module and the four providers in the order the fields are declared, and assigns each one. That keeps it in line with the injector constructors. Callers that create this factory, probably the component, still need a look to make sure they pass the arguments in this order. A test should build the factory with stub providers and check that get() hands back the module's APIDataSource.